The friends sport ranking screen has local variables with names that say nothing. In the adapter code that builds a row's avatar URL, the joined string is just `s1`. In the item click handler, the friend summary passed to the detail screen is `fitem`. Readers have to trace each one to learn what it holds. These locals should get descriptive names, with no change in behaviour. That keeps the screen easier to maintain, in line with similar tidy-ups across the app's other activities.

Right now, when a rank row has a non-empty head path and head name, the code joins AppConstants.ApiEndpoints.API_HOST, the path and the name into a local called `s1`. It then passes that through MapUtils.extractUrl into setPicUrl. In onItemClick, it reads the RankItem from the view tag R.id.item_tag and fills a FriendsItem called `fitem` with the user id, nickname and extracted head URL. It stores that under the session key "friend" before starting FriendDetailsActivity with the "id" and "type" extras. Neither name tells a reader what the value is. I'll rename `s1` to `headUrl` and `fitem` to `friend`, since those are exactly what they hold.

This is a pure rename of method-local variables, so nothing outside those two methods can depend on the names. I still need to catch every use inside each scope. For `fitem` that is the three field assignments plus the putSessionValue call. The session key "friend" is a string, not the variable, so it stays exactly as it is. I also need to check that `friend` doesn't shadow a field or clash with another local in onItemClick. Probably none exists, but I'll confirm. There's no behavioural change to test. A build, plus a quick check that tapping a row still opens the friend details with the right avatar, is enough.